Every Robolectric test class ends with the same two teardown calls: stop Koin, then close the test database. Each test repeats that pair by hand. The teardown should live in one shared place so the classes stay consistent and the order or behaviour can change in one spot.

Right now UserManagementTest's tearDown calls DefaultContextExtKt.stopKoin() and then the fully qualified com.fendevex.mertechs40.TestSupport.closeDatabase(). The same pair is copied into OnboardingTest, IntegrationsTest, ScanProfilesTest, LicenseTest, StatisticsTest, OperatorsTest, SettingsTest and SyncTest, and probably more classes. TestSupport already holds shared helpers such as await, database, addUser and waitUntil. So I'll add one stopKoinAndCloseDatabase helper there, import it statically like the others, and drop the Koin DefaultContextExtKt import from each test.

The helper must keep the current order, Koin first and then the database. I'll check whether closeDatabase is still called anywhere else before deciding whether it stays public. Class-specific teardown has to stay where it is: LicenseTest closes its server and clears licence prefs first, and StatisticsTest restores the time zone afterwards. SyncTest still imports KoinJavaComponent, and that should stay. Behaviour doesn't change, so the existing suites passing is the check.